The UI helper class still refers to strings, plurals and a view tag by raw integer resource IDs, and it tests night mode with bare hex literals. Several helpers also carry names that misdescribe them. For example, `createLabeledItem` calls its label `iconResId` and calls the number it formats `labelResId`. The literal IDs break silently: they point at whatever resource happens to land on that number whenever the resource table changes. The misleading names invite wrong call sites. I want the same behaviour expressed with symbolic resources and honest names, so the code stays correct as resources evolve and reads as what it does.

Right now this class hard-codes numbers such as 2131296292, 2131230720 and 2131296499 into many of the `ResourceText`, `PluralText` and `TransportOption` values it builds. It also calls `getTag(2131034232)` when walking up the view tree for a `ViewTreeOwner`. The dark-mode check masks `uiMode` with 0x30 and compares the result to 32. The comment there already explains that these are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. Each literal is only valid for one particular layout of the generated resource table. Adding or removing a single string can shift the numbering, and the code would then show the wrong text without any compile error.

The naming problem is separate but just as misleading. `updateSelectionHandle` draws no handle. It maps the selection start through the offset mapper, picks a character box, converts it to root coordinates and hands a rect to a `CursorRectRequest` callback, and only when its boolean flag is true. That flag means focus, not `checkState`, and the other parameters are named after the wrong types. `measurePassed` really returns the text layout from the semantics action. The trailing "2" in `multiplyPacked2` carries no meaning. In `createLabeledItem` the first argument becomes the label text and the second is wrapped in an `IntArg` for a count format, so `iconResId` and `labelResId` are both wrong. In `createIconPair`, neither argument is an icon.

I will switch to the app's `R` class and the `Configuration` constants rather than keep the literals with explanatory comments. Comments would not stop the numbers from going stale, while `R` references are regenerated with the resources. The masks evaluate to the same values as the literals they replace, so dark-mode detection is unchanged. I will name the view tag `R.id.view_tree_saved_state_registry_owner` and choose the string names to match their use: the duration formats, `row_count_value`, the transport labels, the NAT-T network title and default name, and `value_not_available`. I will also rename the parameters and helpers to match their behaviour. The local `newOffset2` becomes `mappedOffset`, and the explanatory comments change along with the names.

The risky part is that every `R` entry has to resolve to the resource the old number meant. The seconds case is a plural, not a string, so it must reference `R.plurals` and keep passing `seconds` as the quantity. The view tag has to be the same ID that whoever sets the tag uses, or the tree walk will stop finding owners. I am leaving the bit packing exactly as it is. Left goes in the high half and top in the low half. The re-pack puts x high and y low, and swapping them would exchange the handle's x and y.

Renaming public `@JvmStatic` inline functions also renames them for every caller. Call sites of `notifyFocusedRect`, `textLayoutOf` and `multiplyPacked` still need a look so they compile. The reordered meaning of `createLabeledItem` and `createIconPair` needs the most care. The argument positions are unchanged, but anyone who passed arguments based on the old names may have been passing them in the wrong order.

Tests should pin down the following. Duration formatting should pick the hours, minutes or plural-seconds resource with the right arguments. Each `TransportKind`, and null, should map to its key, label resource and order value, from 8 for cellular down to 0 for satellite and 9 for other. `createLabeledItem` should put the count into the value's single `IntArg`. Dark mode should be detected from a configuration with `UI_MODE_NIGHT_YES`. A focused-rect result for a superseded request should be dropped, while the current request receives a rect at the mapped offset with the character box's size.